The front-camera flip helper in CameraActivity uses cryptic single-letter and numbered names (B, B2, M). That makes it hard to tell which bitmap is the input and which is the mirrored result. The helper should be renamed so its intent reads clearly, with behaviour left exactly as it is.

Today flip takes a bitmap named B2 and returns null if it is null. Otherwise it builds a Matrix M with a -1 x scale and creates a new bitmap B from B2 through that matrix. It recycles B2 when the result is a different object. On OutOfMemoryError it falls back to returning B2 unchanged. The logic is sound, but B and B2 look nearly the same, and that makes the recycle check easy to misread: if it were reversed it would recycle the bitmap being returned. I'll rename them to source, flipped and matrix, and keep the existing comment about matching the mirrored preview.

This is purely a rename. It changes no behaviour: the null check, the identity comparison before recycle, and the OOM fallback must all stay as they are. The same cleanup of capitalised or opaque locals is being done elsewhere (shareIntent, baseName, savedCount), so this keeps the naming consistent. No new test is needed beyond confirming that front-camera captures still come out mirrored and that the source bitmap is recycled only when a new one was produced.